The Sina login callback crashes on some redirect data. If the data has no "access_token=", or the token is not followed by "&", parsing throws instead of returning a result. A token at the very end should still be read, and data with no token should report an error, not crash.

Right now `onResult` only checks that `dataStr` is non-null. It then calls `substring(indexOf("access_token="))`, which throws when the marker is missing, because the index is -1. It then ends the token at `indexOf("&")`, which also throws when no "&" follows. So a valid callback like "…#access_token=abc" with nothing after it crashes. So does any redirect without a token, and the login never finishes.

I'll also require the marker in the guard, so data without it goes to the same branch as null data. I expect that branch posts ERROR, but I need to confirm that. For the end of the token, I'll take the "&" index if there is one and otherwise use the end of the string. That is simpler than a regex or a full query parser, and it keeps the current slicing. The stored-token and post order stays the same. Tests should cover a token followed by "&", a token at the end, data without the marker, null data, and "access_token=&x", which yields an empty token.